Several REST callbacks in the app test success by comparing the response code with a bare 200. Elsewhere, image code uses raw EXIF orientation numbers. These magic numbers are hard to read and easy to get wrong. The checks should state their meaning by name, and behaviour must not change.

In FragmentHomeFollowing's AsyncTask callback, the code reads the reqId, the responseCode and the JSONObject from the result list. It then branches on responseCode == 200 before handling REQUEST_ID_REST_PLACE_DETAILS. That literal means "HTTP OK", but only a reader who knows the status codes can see that. The same pattern repeats in many fragments and activities. I want every one of them to read the same way, so I'm replacing the literal with HttpURLConnection.HTTP_OK from java.net and adding that import here.

I'm using the JDK constant rather than defining a project-level constant because it already exists, it's standard, and it carries no extra dependency. Its value is 200, so the comparison is semantically identical. No other status handling in this method should change. A test only needs to confirm that a 200 response still opens FragmentPlaceDetails for the place-details request, and that a non-200 response still falls through to the existing else path.